The gameplay screen has several problems. Every button click creates a new click-sound player and never frees the old one, so players pile up during a session. The answer timer's bar is updated from the background worker that builds each question, not from the UI thread. On a non-Easy level, subtraction can ask questions with negative answers, such as 3 - 57, unlike Easy. And if the app is paused and resumed after wickets run out, the wicket-reward button no longer restores wickets. All four should behave correctly: bounded sound players, UI-thread timer updates, non-negative subtraction, and a reward that survives a resume.

Each click handler in GameplayActivity assigns a fresh MediaPlayer.create(...) result to button_click and starts it. The previous instance is dropped without release(), so every click leaves a native player behind. The simplest fix keeps the existing field and pattern: if button_click is non-null, release it before creating the next one. A single reused player with seekTo would change how overlapping clicks sound, so I'll avoid that. The same leak exists in MainActivity, SettingActivity and MoreAppsActivity, so they get the same guard. The menu test should then check that each click leaves exactly one live click sound, not count them in total at the end.

In GameAsync, doInBackground calls keepRecordOfTime(), which drives the time bar and its task. That touches views from a worker thread. I'll move the call into onPreExecute, which runs on the UI thread just before the question is built. upper_time_limit stays in doInBackground, so the start-time measurement itself does not move. For subtraction on the level after Easy, the code always computes number_02 - number_01 from two random values below upper_limit, so negatives come up often. Putting the larger operand first, as Easy already does, keeps the answer at zero or above. Equal operands just give 0. false_answer is untouched.

onResume sets wickets_become_zero = false before resuming the rewarded ad. Probably that flag is what lets the wicket-reward flow restore wickets once they hit zero, so a pause/resume (the ad itself can cause one) wipes that state. I'll drop the reset from onResume, and I still need to check where else the flag is set and cleared. The gameplay test should pause and resume after the game ends ("---" shown), then click wicketRewards and expect "2" wickets along with the click sound.